The home screen's action handler has fallen out of step with the helpers it calls. It still uses the old timestamp check and the "2"-suffixed review-plan lookup and delete calls. It also hands possibly-null scopes to the view model's sound playback. The handler should build against the current dictionary-parsing and study-plan APIs. Word taps should still route correctly, and study books should still open and delete correctly. Pronunciation playback should always run in a usable scope, even when the caller supplies none.

Right now the handler builds a WordExtraInfo from the uwid. It asks TimestampUtils.isValidTimestamp whether word_uwid is a timestamp, and if so it opens WordSearchActivity with extra_translation_id. Otherwise it opens the page viewer. For a category it derives a dtype, which takes the form fid + 120000 on the else branch. It then checks StudyPlanApi.getReviewPlan2 to choose between the review index and the memorize selection screen. deleteStudyBook calls deleteReviewPlan2 before DBStudyBookApi.removeUserProduct. Both sound methods forward the caller's activity or coroutineScope straight to viewModel.playSoundNew and viewModel.playSound.

The surrounding code has moved on. Other code already parses through DictDataParser.Parsers, so I route the timestamp check through it too, keeping the same condition and both branches. I also switch to the unsuffixed getReviewPlan and deleteReviewPlan. The null check on the plan and the order of review-plan deletion before book removal stay as they are. The scope arguments are the real behavioural point. The parameters are nullable here, and the view model probably expects a non-null scope, so I fall back to viewModel.viewModelScope with an elvis operator. I prefer that to a non-null assertion, because a missing activity or scope then still plays the sound instead of crashing. I also prefer it to skipping playback. The other arguments keep their positions, including true versus false and playType 104 on the second method.

A test should confirm three things. A timestamp uwid still opens the search screen with extra_translation_id, and any other uwid still opens the page viewer. An existing review plan still routes to the review index, and deleting a book still removes the plan first. Both sound methods, called with a null scope, should play without throwing. Other callers of the old TimestampUtils and the suffixed StudyPlanApi methods still need a look.